The balance screen's state classes implement a readiness contract as a method, and the debt list is typed as a list of anything. Paging code needs one shared readiness contract that it can ask any screen or list state. The balance state should satisfy it as a property, and its postpay debt list should carry real contract objects.

Today BalanceUiState implements UiStateContract with a function isReady() that returns true when balance is non-null, error is null and isLoading is false. isRefreshing is not part of that check. postpayAgreementsWithDebt is a List<Any>?, so callers must cast to use the items. The load-more helper is being written against a common interface with a read-only isReady property. That interface needs to cover both the screen state and the list state, so I'm moving BalanceUiState and BalanceListUiState onto it. I'm keeping the readiness conditions exactly as they are and only turning them into a property getter. A getter or a stored val would behave the same here: copy builds a new instance through the constructor, so a stored value would be computed again for it.

I'll also type the debt list as PostpayContract, which matches what the view model already keeps for postpay data. Any code that still calls isReady() as a function has to be updated, and probably the places that read the debt list too. A test should check that isReady is false while isLoading is true or error is set, and stays true when only isRefreshing changes.